When a tag or member checkbox is unticked on the label screen, the wrong entry gets deselected. The code always clears the last tag or member in the list, not the one that was unticked. The list state then disagrees with what the user sees and with what gets saved.

Today, when a checkbox is cleared, the handler removes the last entry from checkBoxes. In tag mode it then calls setSelected(false) on tags.get(tags.size() - 1), and in member mode on the last entry of members, guarded only by an isEmpty check. After that it loops over selectedTags or selectedMembers and matches each against the integer parsed from cb.getTag(). So the checkbox already carries an identifying number, but the deselect step ignores it. Any unticked entry other than the last leaves the real item marked selected and wrongly clears the final one.

I'll parse cb.getTag() and use it as the index into tags or members. Because that value is probably a position, the guard becomes a size check: the list size must exceed the index, so an out-of-range tag skips the call instead of throwing. The same number is also compared to getInvoiceTagID and getInvoiceMemberID, which treats it as an ID. That mix needs a look to confirm that position and ID line up.

A test should untick a middle entry and assert that only that item is deselected.